The v2 H5 robot screen has a single test, and it only checks that the route opens the bundle's page from the assets with the robot's did and that one bridge call (GetRobotInfo) is answered under its id. Other behaviour the device pages depend on is not covered. Nothing checks that a robot page's url opens another screen on that page with its did. Nothing checks that a robot call made while offline is answered at once with an error. Nothing checks that the back key asks the page before the screen closes. These paths should be pinned down by tests so regressions show up.

Today the test class has one method, and it does everything inline. It initializes MMKV and the Router, builds an IOTDeviceInfo, navigates the "h5_v2/robot" route, and takes the started intent from the application shadow. It then builds the activity with Robolectric and drives the WebView client by hand. It fires onPageStarted and onPageFinished, pushes a queue through the "jsb://__QUEUE_MESSAGE__/" and "jsb://return/_fetchQueue/" urls, and reads the last loaded url as the answer. The JSON for the call is a hand-escaped string. Adding three more scenarios in that style would copy the whole sequence three more times.

So before adding tests I pull the shared steps into helpers. MMKV and Router setup move into a @Before, and the application becomes a field, which tearDown also uses for ModuleManager. open navigates a route builder and hands off to started(), which asserts that the next started intent targets H5RobotActivity, sets the activity up and idles the looper. Splitting those two lets the router test pick up the second screen, which the page opens itself, with the same helper. openRobot builds the robot and route as before. A started(screen) overload fires the page-start and page-finish callbacks. fromPage pushes a message queue and returns the next loaded url with the backslashes removed. call wraps a plain JSON message as an H5SendMsgToNative entry with a callbackId, doing the quote escaping once. The sn and vendor fields, and the Vendor import, seem unneeded for the flow, so I drop them. I should confirm the existing test still passes without them.

For routing, the page sends a Router message whose url is "globalapp://robot_h5_2/z2h5/home?did=d2". I expect a new H5RobotActivity whose WebView loads "file:///android_asset/h5v2/z2h5/index.html#/home?" and ends with "&did=d2". That pins down the mapping from bundle and path to the asset url and the carrying over of the query. I assert only the prefix and the suffix because the language parameter in between depends on the locale.

For offline behaviour I set the active network info on the ConnectivityManager shadow to null after the page starts. Then I send an MQTT getBattery call. The answer must carry responseId JS_CB_2 and the text "network not connect", and must not contain "\"code\":0". That is the message I believe the bridge uses when there is no network; it needs a check against the handler. The point is that the call is answered right away with an error instead of hanging.

For the back key, onBackPressed should send the page a Java-initiated call. I pull its JAVA_CB_ id from the last loaded url with a regex and check that the url mentions AndroidBackPressed. If the page answers "true" under that id, the screen keeps the key. I idle the looper two seconds past any timeout and assert it is not finishing. Then I press back again, give no answer, idle two seconds, and assert it is finishing. This pins down the "no answer within a second closes" fallback without depending on the exact delay.

Edge cases to keep in mind: the regex has to match before group(1) is read, and the assertion on find() guards that. The second back press must time out on its own rather than reuse the earlier answer. Only the test file changes. If any of these fail, the failure shows a real gap in the screen rather than in the helpers.